In the Hacking activity, the progress dialog that tells the user their download will start shortly is stored in a field called `check`. The name says nothing about what the field holds, and it reads like a boolean. In `onStart` it sits next to `mProgressDlg`, which makes the visibility condition there hard to follow. The field should get a descriptive name that follows the activity's existing naming style, with no change in behaviour.

The activity declares two ProgressDialog fields on one line, `mProgressDlg` and `check`. `check` is built where the patching message text is set, given the "Your download will start shortly…" message, and made non-cancelable. It is shown right after `startActivity` opens the download URL. In `onStart`, `mProgressDlg` is shown again only when `progress > pBarMax` and neither dialog is already showing. Reading `!check.isShowing()` in that condition, it is not clear that it refers to the download dialog. I'll rename the field to `mDownloadDlg` so it matches the `m` prefix and `Dlg` suffix of `mProgressDlg`.

This is a pure rename. The dialog's message, cancelable flag, show call and the `onStart` condition all stay the same. I could have used a comment or a broader name like `mInfoDlg`, but `mDownloadDlg` states what the dialog is for and sits well next to its sibling. Every use is in this class: the declaration, the three setup calls, the `show()` in the click handler, and the `onStart` check. I need to update all of them so nothing still refers to `check`, and a build will confirm that. A test would only need to confirm that the download dialog still appears after the link opens, and that `mProgressDlg` is not re-shown on `onStart` while it is visible.